The category sheet in the TV player needs things the TV page view model does not offer. It must show a category list with loading and error states, support retry and pull-to-refresh, and let a user re-read or delete favourite channels. Today the view model exposes none of this. Its public names for the channel list, for category selection and for paged channels also don't match what the player screens expect, so those screens can't be wired to it. The view model should provide these capabilities under names the screens can use, so the sheet builds and behaves correctly.

Right now `TVPageViewModel` holds a `Wrap`-typed channel list starting in `Wrap.Loading`, exposed as `channelListFlow`. It also holds a `selectedCategory` that defaults to an "All" category with id "0". In `init` it observes favourites into `_favouritesState` and starts the access-token refresh loop on the IO dispatcher. `selectCategory` sets the selection and calls `loadChannels`, which per its comment returns early for "0". `fetchPrograms` returns an empty `PagingData` stream for "0", and otherwise a stream cached in `viewModelScope`. Nothing here loads categories. There is no refresh entry point and no way to delete a favourite. The sheet binds the `StatefulPage` retry and refresh callbacks to `model::refresh` and renders `categoryList.value`, so the view model is simply missing what the UI needs.

I'll add a private `MutableStateFlow<Wrap<List<TVCategory>>>` seeded with `Wrap.Loading()` and expose it read-only through `asStateFlow`. `loadCategories` collects `getTVCollectionsUseCase.getCategoryList()` into it with `onEach`/`launchIn`, the same pattern `observeFavourites` already uses, and `init` calls it. `refresh` reloads categories and reloads channels for the current `selectedCategory` id, so one callback serves both retry and pull-to-refresh. For favourites I'll add a one-shot read that takes `first()` from the favourites flow, plus a delete that calls the use case's `deleteChannel` on `Dispatchers.IO`. I'm choosing a one-shot read over a second long-lived collector because `observeFavourites` already keeps `_favouritesState` current. A delete should flow through that observer anyway.

I also want to rename the public members to match the screens: `tvAllChannel`, `getChannelsForSelectedCategory`, and `getChannelsWithPaging` with its parameter renamed to `id`. The behaviour stays as it is: the selection still changes for "0", and the paging call still builds a new cached flow on every call. Every caller of the old names has to move to the new ones. The other player sheets are changing their argument names for `StatefulPage`, `Categories`, `SeriesEpisodeSeason` and `ChannelsCardTVPlayer` in the same pass. One edge I need to check is that each `refresh` launches a fresh category collector without cancelling the earlier one. If the use case's flow doesn't complete, overlapping collectors could write out of order, so I should look at how `getCategoryList` behaves.

Tests should pin down several things. `categoryList` should start as `Wrap.Loading` and then reflect what the use case emits. `refresh` should re-request both categories and channels for the selected id. `getChannelsWithPaging("0")` should yield an empty paging stream. `getChannelsForSelectedCategory` should update `selectedCategory` even for id "0". The delete should forward the exact channel id to `deleteChannel`, and the one-shot favourites read should set the state from the first emission.